Several PDF page-event handlers and PDF creators call table methods through single-letter names such as `a`, `s`, `w`, `c`, `e` and `b`. It is unclear what these names do. They probably do not match the PDF library's public table API, so the code is hard to read and may not build against that library.

The header, footer, rule and detail-table code should use the library's own named methods. Page layout must stay exactly as it is: header and footer positions, table widths, column widths and table events.

In the content handler's header, a one-column `PdfPTable` gets its width from `a(...)` with the page width. It is then written with `writeSelectedRows` over `s().size()` rows, at a top offset of `headerOffset + w()`. The footer builds a two-column table the same way and calls `c()` without using the result. It writes the table at `marginLeft`, and a line separator runs under it across the page. The other handlers and `ErrorPdfCreater` follow the same pattern. There `a` also takes a `PdfPTableEvent` and a cell, and the event override itself is named `a`. With that overloading, a reader cannot tell what any call does.

I map each call from how it is used. `a(float)` sets the total width, so it becomes `setTotalWidth`. `s()`, whose `size()` bounds the rows, becomes `getRows`. `w()`, a float added into a vertical offset, becomes `getTotalHeight`. `c()` becomes `getDefaultCell`. In the creator, `e(true)` becomes `setLockedWidth`, `b(float[])` becomes `setWidths`, `a(PdfPTableEvent)` becomes `setTableEvent`, and `a(cell)` becomes `addCell`. The event override must be renamed to `tableLayout`, or the library will probably never call it. The discarded `getDefaultCell()` call has no effect, but I keep it so nothing else changes. Comments that mention `w()` in the raise handler need to say `getTotalHeight()`.

Nothing numeric changes: no offset, margin or argument. The remaining hidden files probably need the same renames, and I still need to check them. A test should render pages with the header and footer, then confirm three things: the header sits at `headerOffset` plus the table height from the top, the footer table starts at `marginLeft`, and the detail table's layout callback runs so start and end pages get recorded.